When a web page shown inside the app (for example a folder's document) links to one of the app's own screens, such as the gateway's #/profile/<id> address, tapping the link should open that screen natively, not load the gateway page in the web view. Today that native routing is missing for links inside in-app web pages.

The web view fragment loads pages via WebViewAction and its WebViewClient decides what happens when the user taps a link. In-app routes like gateway/#/profile/<id> should be caught by shouldOverrideUrlLoading, which should return true and send the app to the matching screen, here the contact detail. Leaving the web view to load the gateway URL is the wrong outcome, and so is handing it to an external browser. The place to resolve it is probably whatever already maps gateway fragment routes to screens elsewhere in the app, so the client reuses that mapping rather than parsing the URL itself.

Edge cases: only URLs on the app's own server base with a known route should be intercepted. Other links keep loading as before. The test opens a document page, calls shouldOverrideUrlLoading with a profile link, asserts it returns true, and checks that ContactDetailFragment shows "Ben Brown".